The generated binding classes in the databinding package, including the one for fragment_new_pwd, refer to the data-binding library through single-letter names: they extend `l`, take a `d` as the binding component, and call `e.a(...)` for both the default component and inflation. These names do not match the library's public API, so the classes are hard to read and may not build against the standard library. Every binding class should use the library's real public types and methods. Inflate and bind behaviour should stay exactly as it is, including the layout tag check.

Right now FragmentNewPwdBinding extends a class called `l` and declares its includes field as `b_2`. Every inflate and bind overload that takes a binding component takes it as a `d`. The overloads without a component get a default from `e.a()`. The four-argument inflate casts the result of a five-argument `e.a(inflater, R.layout.fragment_new_pwd, root, attachToRoot, bindingComponent)`. The constructor passes the component, the root and 0 to super. The bind path only accepts a view tagged exactly "layout/fragment_new_pwd_0" and otherwise throws a RuntimeException. None of that logic is the problem. The problem is that the names are unclear and don't match the public data-binding API.

The mapping follows from how each name is used. `l` is the base class with a (component, root, int) constructor, which is ViewDataBinding. `b_2` is its nested type for included layouts, which is IncludedLayouts. `d` is DataBindingComponent. `e` has two overloads. The no-argument call supplies a component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout, so it becomes DataBindingUtil.inflate. I have to read each `e.a` call site by its argument count and not swap the names blindly, because the same name covers two different methods.

I'm renaming in place and not rewriting the classes or changing how callers obtain bindings. The static factories, the tag check, the slot map in viewsWithIds and the dirty-flag setup all stay untouched, so runtime behaviour should not change. In this file the includes field is written as plain `IncludedLayouts`. The sibling classes write `ViewDataBinding.IncludedLayouts`. Both should resolve, because the nested type is inherited in the subclass. I'll keep whichever form each file already uses and won't normalise them.

The same change is needed in ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and probably every other binding class in the package. WindowUpdateBinding's constructor spells out `android.databinding.d` in full, so that fully qualified form needs renaming too, not just the imports. Any hand-written code that passes a component typed as `d` or calls `e.a` directly still needs a look. Once the single-letter imports are gone, those call sites won't resolve.

A test should confirm that the package compiles against the standard library. It should check that each inflate overload returns an instance of the right binding class, and that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent(). It should also check that bind on a view tagged "layout/fragment_new_pwd_0" succeeds. Finally, bind on a view with a null or different tag should still throw a RuntimeException whose message includes the tag it found.